The setup dialog's close, OK, Cancel and Apply handlers each carry a local boolean that is hard-coded to always dispose or never dispose. It makes them harder to read than they need to be. They should state their dispose behaviour directly, and nothing visible should change.

In SetupWindowCloseListener.windowClosing, a local flag is set to true and never reassigned. After each built options card is reset, the handler checks the flag and disposes the dialog through a needless alias, dialog1. The comment already admits the flag is always true. CancelAction, CancelListener and OkListener use the same true-flag pattern. ApplyListener has a flag that is always false, so its dispose branch is dead. I'll replace each true-flag block with a plain dialog.dispose() at the end. In ApplyListener I'll remove the flag and the dead branch, because Apply is meant to keep the dialog open.

I'm not touching the null checks or the order of the reset and discard calls. The close listener still resets only the cards that were built. Audio and extras options still have no reset on close. That is a separate gap and not part of this cleanup. Tests should check that OK, Cancel and window-closing dispose the dialog after resetting or applying. They should also check that Apply applies settings and leaves the dialog undisposed.